The dialog classes still cast every findViewById result to TextView by hand, which is noise now that the lookup can infer the target type. This cleanup wants those casts dropped so the view wiring reads cleanly and matches across all the dialogs.

In PermissionSettingsDialog.initViews, okButton and cancelButton are assigned with an explicit (TextView) cast on findViewById for btn_ok and btn_cancel, and each then gets an OnClickListener. If the project builds against an API level or base class where findViewById is generic and infers its return type from the assignment, the casts are redundant and only add clutter. I still need to check that AnimatedDialog's findViewById really is that generic form, because removing the casts fails to compile otherwise. Behaviour does not change: the lookups and listeners stay as they are, and the comment saying dialog_permission_settings must contain both buttons stays true.

I'm doing the same cleanup in RecommendDialog, ExitDialog and PermissionDialog so the pattern is uniform. I'm also renaming RecommendDialog's onResult parameter to accepted, which is a name-only change. No new test is needed. A build plus a quick check that both buttons still respond to clicks is enough.